After scanning and unlocking a bike, the screen that opens next often gets no usable vehicle status, or one from before the unlock. It should always be told the bike is now unlocked, so the ride appears active straight away.

Right now, both success branches in ScanInfoActivity put the field vehicleStatus into the bundle as "vehicle_status". They also pass isPlay "1", plus order_id and number from the response's data object. One branch is the one whose comment explains why the scan screen is finished; the other calls finish() directly. vehicleStatus is probably unset at that point, or still holds a value read before the unlock. So the next screen can receive null or a stale status even though the unlock just succeeded.

These branches only run after the server has accepted the unlock, so the status is already known. I will pass "1" as a fixed value instead of the field. I could instead read a status from the response data, but whether the response carries one still needs a look, and the fixed value keeps this independent of that. I will also check that the receiving screen treats "1" as the unlocked or in-use state, and I will make the same change in both branches so they stay consistent. A test should pin down that, after a successful response, the started intent's extras carry vehicle_status "1" alongside isPlay "1", order_id and number, from either path.